Callers of `toPersistent` that are not doing an import have to pass a hard `false` for `imported`. That reads as a real statement about the data when they are really saying nothing. Non-import callers should be able to leave the flag unstated, and the data-edited event should still report them as not imported.

`toPersistent` takes a primitive `boolean imported` and forwards it straight into the `InstanceDocumentChangesContainer` that `scheduleDataEditedEvent` announces. Several callers only persist values and have no import context: the convenience overload in `AbstractInstanceDocument`, `TaxonomyUpdater` when it migrates table value entries, and this test that stores a comment on `template.revenue`. All of them pass `false`. That is indistinguishable from a caller that deliberately reports "not an import". I want the parameter to be a `@Nullable Boolean`, where null means the caller does not say. The javadoc should record that null means no import.

The event container stays boolean. I convert with `Boolean.TRUE.equals(imported)`, so null and false both map to false and only an explicit true marks an import. I also avoid an unboxing NPE that way. Every non-import caller switches to `null`, including this test. Its assertions on the emitted event should be unchanged. A test worth having checks that a null `imported` yields a non-imported edit event and that `TRUE` still yields an imported one.